The restaurant menu search model no longer builds against the current empty-state epoxy item and the dispatcher provider, because their parameter and member names changed. The search screen must compile again and still behave the same: an empty state when nothing matches, and filtering off the caller's thread.

Today, when filtering leaves no menus, the model builds `EmptyStateEpoxyModel.EmptyEpoxyItem` with the named arguments `title`, `icon` and `description`. Otherwise it builds menu rows. Filtering and item building run inside `withContext(dispatchers.background())`. The item now takes `titleRes`, `drawableResourceRes` and `subTitleRes`, and the dispatcher provider exposes a `default` property. So I map each old argument to its counterpart and keep the same string and drawable resources. I switch the context to `dispatchers.default`.

I keep named arguments instead of positional ones, so a later reorder of the constructor can't quietly swap the title and subtitle strings. The companion view model now calls `searchProducts` and `getBasketObservable()`, so the model's public entry point probably needs to match; I still need to check that. A test should pin two things. An empty filtered result yields a single empty-state item with the expected resources. A non-empty result yields menu rows, with top spacing following `hasTopWhiteSpace`.